The call-log click codes sent from the list adapter's rows to the provider are the bare integers 2 and 3. The factory side and the provider's switch each hard-code their own copy, so their meaning is hidden and the two can drift apart. Both sides should draw on one shared, named definition of these codes so they stay in agreement.

Right now the factory puts the literal 3 into the KEY_STRING_CLICKED_CALL_LOG_COMMAND_CODE extra on the load-more row's fill-in intent, and 2 on a normal call-log entry. Only a comment explains the numbers. CocktailListAdapterProvider switches on that extra with case 2 (show the action menu) and case 3 (load more). Nothing in the code ties the sender's numbers to the receiver's cases, so changing one side would quietly send clicks to the wrong handler.

I'll put named constants in Constants, one for show-action-menu and one for load-more, and use them in both the factory and the provider. The values should stay 2 and 3, so the behaviour doesn't change. The constants have to be compile-time int constants, because the switch cases in the provider need them. An enum would read better, but it would mean rewriting how the intent extra is stored and read, which is more than this needs. I should also look through the project for any other place that sends or checks these codes as raw numbers. A small test should check that a load-more click still reaches handleLoadCallLogMore and an entry click still reaches handleShowActionMenuForCallLog.